The search feature passes lists around as several in-house read-only collection types: ItemCollection, ItemList, FixedList and ReadOnlyCollection. We want search result and UI model data to use the standard kotlinx immutable list type throughout, so models stay consistent and interoperate with Compose and other libraries.

Today the SearchResults.map helper takes a transform from ItemCollection<T> to ItemCollection<R>. It applies it only to SearchResults.Complete and passes every other result type through unchanged. For a Complete result, an empty transform output becomes Empty rather than a Complete with no data. Its signature is tied to the collection type of Complete.data. Since Complete now holds an ImmutableList<T>, the helper has to take and return ImmutableList too, or it won't compile against the model.

The logic itself does not change. The emptiness check on the transform result should work the same on an ImmutableList, and Error keeps being re-typed as it was. The harder part is the call sites. Every lambda passed to map probably builds its output with the old collection builders. Those need to produce an ImmutableList instead, for example by finishing with toImmutableList. They still need a look. The other models, such as the contact UI models and the filter contact mapping, are being moved over at the same time. A test should pin down three things: Complete data is transformed in order, an empty transform yields Empty, and the non-Complete states pass through.